Several activities build their Volley JsonObjectRequest calls with a bare `1` as the HTTP method. Some have a "1 = POST" comment, and the private-message timeline request has none. Readers can't tell which method is meant. Every such call should state POST by name so the intent is obvious and uniform.

In PriMgActivity, the timeline load posts userId and page to the private hometimeline action through `new JsonObjectRequest(1, ...)`, and nothing nearby says what `1` means. The same bare literal appears in the other activities that call this project's JsonObjectRequest. Only a couple carry a "1 = POST" comment, and those comments can drift from the code. Volley's `Request.Method.POST` constant is the readable way to say this. I'm assuming it has the value 1, so the wire behaviour should not change. That is worth a quick check against the Volley version in use, and worth confirming that this project's JsonObjectRequest takes Volley's method codes.

I'll import `com.android.volley.Request` in this file and pass `Request.Method.POST`. The same swap goes in every activity that uses the literal, and I'll drop the now-redundant comments. A test is hardly needed. At most, check that the built request's `getMethod()` reports POST and that it still carries the same parameter map.